The purchase flow still shows its toasts through the old CommonUtils helper and takes its context from ContextHolder. The rest of the codebase is dropping those utilities. The purchase code needs to use the current toast and context helpers so it keeps building once the old ones are gone. Its user-visible behaviour must stay exactly the same.

In PurchaseModel.purchaseItem, a failed result with status 4033 shows a toast with itemResult.msg and sets flag to true. Any other failure status is silent. A caught exception shows a toast with e.message, or getString2(R.string.network_err) when the message is null, and leaves purchaseResult and flag untouched. Both toasts go through CommonUtils.showToast with ContextHolder.getContext(). Those helpers are being retired across the project, and the sibling PayViewModel files are already moving their logging off CommonUtils.

I only swap the callees. The toast calls move to toolkit.base.android.ui.toast.Logger.showToast, and the context comes from AppContext.getContext(). I deliberately don't touch the status check, the flag handling or the fallback text. This Logger is a different class from the app.log.Logger the other view models use, so the import needs care. I should check that it really offers showToast with the same context-and-message signature. A test should confirm that status 4033 still toasts and sets the flag, that other statuses stay quiet, and that an exception without a message still toasts the network error.